The settings dependencies have moved to new types throughout the app: the main screen's view model and the playlist repository factory now expect different settings objects than before. This view-model factory still casts its providers to the old settings interfaces, so its main-screen and playlist paths no longer line up with their constructors. Both should build their objects again with the settings objects the rest of the graph now supplies.

Right now `ViewModelFactory5.get` switches on `variant`. Case 0 builds `MainViewModel` and casts `second.get()` to `SettingsSource`. The default branch calls `ServerUtilsKt.createPlaylistRepository` and casts `fourth.get()` to `SettingsRepository`. The `MainViewModel` constructor is changing to take `AppComponent4` in the third slot and `ScreenState2` in the fourth. Other consumers, such as `SupportInfoViewModel`, `ApplicationScope` and `handleSettingIntent`, now take `AppComponent` and `AppSettingsLoader` in place of the old pair. So the casts here have to follow.

The narrowest fix is to change only the cast targets. Case 0 casts `second` to `AppComponent4`. The default branch casts `fourth` to `AppSettingsLoader`. Provider order and argument positions stay as they are. Adapting or wrapping the old interfaces would hide the mismatch rather than remove it. The casts are unchecked, so a wrong type only shows up as a `ClassCastException` at runtime. It is unclear why `MainViewModel` wants `AppComponent4` rather than `AppComponent`. I need to check that the provider bound to `second` for variant 0 really yields that type. I also need to check that `createPlaylistRepository`'s own signature now takes `AppSettingsLoader`. A test should build variant 0 and the default variant from real providers, assert that neither throws, and confirm that `MainViewModel.dispatcher` holds the object from `second`.